The click handler builds its SoundPool with a bare numeric stream type. That number is hard to read, and anyone maintaining the code has to look it up to know which audio stream the pair-notification sound plays on. The intent should be stated plainly, with behaviour staying exactly as it is today.

Right now onClick creates a new SoundPool(5, 3, 0). It stores the pool through RiflexAiActivity.setSoundPool, then loads R.raw.pairnotification into it and keeps the returned id with setLevelValue. The middle argument is the stream type, and 3 is the value of AudioManager.STREAM_MUSIC. I swap the literal for the named constant and add the import. The playback stream stays the same, so nothing audible changes. Moving to SoundPool.Builder with AudioAttributes would be the more modern route. I hold off on that because it changes the API level requirements and possibly the audio routing, and the aim here is clarity, not a change in behaviour.

Other places in the project probably build SoundPools or call audio APIs with the same kind of literal. Those still need a look so they can be fixed the same way. A test could check that the click still loads the notification sound with no error. It is probably easier to just confirm that STREAM_MUSIC equals 3, so equivalence holds.